The product layouts list from the backend cannot be used outside its own module: ProductLayout is internal, so the list response, its tests and other callers cannot build or read layouts. Its decoding also still defaults status to an old constant that ProductStatus, now Draft/Active/Inactive, no longer has. Layouts should be public, default to Draft, and round-trip cleanly.

Right now ProductLayout is declared internal. Its ADAPTER decode starts `status` at ProductStatus.CREATED and, for tag 4, reads the value through ProductStatus.ADAPTER. If the number is not a known constant, it catches EnumConstantNotFoundException and writes the varint into unknownFields. ProductStatus now has Draft(0), Active(1) and Inactive(2), so CREATED no longer resolves. In proto3 the implicit default is the zero constant, so the starting value has to be Draft. The comment next to tag 4 must say Draft as well. I'm keeping the try/catch as it is, so an unrecognised status number still leaves Draft in place and its bytes are preserved for re-encoding.

I'm making the class public rather than widening access piecemeal, because the list response and code outside the module need to construct layouts and read fields such as status, orderLayout and components. I'm also adding an alias import for ProductLayoutComponent as Component. The sibling adapters change alongside: they pass the extra constructor argument to ProtoAdapter, and the component's products now go through app.checkout.Product. A test should encode and decode a GetProductLayoutListResponse holding a layout with a banner component and assert it comes back equal. It should also feed status 9 at tag 4 and check that status is Draft and unknownFields is non-empty.